When automatic sync is turned off, a quick-add tap on the players list must change only the local count and never reach the server. Nothing checks this today. Without a check, a regression could silently push changes that the user chose to keep on the device.

The players screen tests cover quick add, delete and the rest, but none covers the auto-sync setting. The shared test helper now resets auto-sync to on and can create a synced workspace whose key is stored. That gives me a server-side view of a player's thefts to compare against. The edit screen gets a matching test in the other direction: with a key, a save reaches the server at once. For the players screen I want the negative case. With auto-sync off, quick add should raise the local count from 2 to 3 while the server still reports 2.

The tricky part is timing. A push would be asynchronous, so asserting right after the local update could pass by accident. Room's and the server's replies come back through the main looper. So I keep waiting, and keep that looper running, for about a second before I read the server thefts. I assert that the server list is exactly [2], which also confirms that the player was synced initially.